The notification adapters still use names left over from a student list. The list is called `students`, each item is `student`, and the constructor takes `getDataAdapter` and `context1`, even though they hold `Notification` or `Membership` objects. This misleads anyone reading or extending them. The names should describe the data they actually hold, and behaviour should stay the same.

`Primary_Notification_Adapter` keeps a `List<Notification>` in a field named `students`. `onBindViewHolder` pulls a `student` from it to fill `txt_Date` and `txt_Data`, and `getItemCount` returns `students.size()`. The constructor parameters `getDataAdapter` and `context1` are unclear names. Nothing is broken. The names just don't match what the class deals with, and it's easy to assume this adapter shows people.

I'll rename the field to `notifications` and the local to `notification`. I'll also let the constructor parameters share the field names and assign them through `this.`, which is the usual Java pattern and removes the need for the odd names. The comment saying the message is shown as plain text stays as it is. `Member_Notification_Adapter` has the same copied naming over `Membership`, so I'll rename it the same way so the two stay parallel. Its `Html.fromHtml` rendering of the "Paid ₹ … towards … Membership." string stays unchanged. The constructor signatures and field visibility keep their types, so callers still need no change, although a search for direct uses of the package-private `students` field is worth a look. No new tests are needed, but existing list rendering should still show date and message per item.